Several places in ScanPanel pass bare integer literals to Swing and AWT APIs where named constants exist. There is a font style of 1, an alignment of 0.5F, and a BufferedImage type of 1. The code works, but a reader has to know or look up what each number means. The existing comments that explain these numbers show how unclear they are. The wanted result is code whose intent reads directly from the source, with no change in behavior. That makes it easier to maintain and less prone to mistakes when someone edits these calls later.

Right now buttonFont is built with style 1 and the statusLabel font with style 1 at size 14. The button helper calls setAlignmentX(0.5F), and imageWaterMarker builds its working BufferedImage with image type 1. Two of these places carry comments that explain the number, such as "Style value 1 is Font.BOLD". That tells me the literals are the problem. Each one has a standard named equivalent: Font.BOLD is 1, Component.CENTER_ALIGNMENT is 0.5f, and BufferedImage.TYPE_INT_RGB is 1. Swapping them in leaves the compiled values unchanged, so rendering, layout and watermark output should all stay the same.

I'll drop the comment that only decoded the font style, since the constant now says it. I'll keep the alignment comment but reword it, because it still explains why the button is centred inside a vertical box layout. ScanPanel extends JPanel, so CENTER_ALIGNMENT is inherited and needs no prefix. Writing Component.CENTER_ALIGNMENT would also work, but it adds noise. The statusLabel call uses the fully qualified java.awt.Font constructor. Font.BOLD should still resolve there, because the unqualified Font is already used for buttonFont, which probably means it is imported. I'll confirm that when I compile.

TYPE_INT_RGB has no alpha. That matches what the code does today, but I'm not choosing a different type here, because that would change how the watermark composites. Nothing outside this class should be affected. A test is hardly needed for constants that are equal by definition. Still, a quick check could assert that the watermark image's getType() is TYPE_INT_RGB and that buttonFont.isBold() is true, which would guard against a later edit swapping in the wrong constant.